The WebAuth content lambda, which shows the login page inside the web view with a close button, talks to the Compose runtime through opaque types and calls such as gE, uE.H(), uE.Q, composer.i() and composer.K(). A reader cannot tell what any of it means. I want it expressed in terms of the real Compose runtime API, to match the other composable lambdas being brought over, so the skip and trace logic can be read and maintained. Behaviour must not change.

Today invoke casts its first argument to gE. When the low two bits of changed equal 2 and composer.i() holds, it calls composer.K() and returns early. Otherwise it brackets the WebViewWithClose.show call with uE.Q and uE.P, and both are guarded by uE.H(). The sibling lambdas, ShimmerBubbleContent and OfferChipContent, are getting the same treatment, and their edits establish the mapping. gE becomes Composer, i() becomes getSkipping(), and K() becomes skipToGroupEnd(). uE.H() becomes ComposerKt.isTraceInProgress(), uE.Q becomes traceEventStart, and uE.P becomes traceEventEnd. I follow that mapping rather than inventing wrappers, so every file reads the same.

The trace-start and trace-end calls stay behind identical guards, so they remain paired. The skip mask stays (changed & 3) == 2, which differs from the 81/16 mask in the Function3 lambdas because this one is Function2. I leave it alone. The show call keeps its arguments. Its composer parameter is now typed Composer, so WebViewWithClose.show probably needs to accept Composer too, and I need to check that it does. Once nothing references them, the unnamed.gE and unnamed.uE imports go away. A test should check that a skipping composer with changed == 2 calls only skipToGroupEnd and shows nothing. It should also check that, in the non-skip path, the trace start and end fire only when tracing is in progress.